The trade helper object that the option and contract screens use is named with meaningless glyphs, and so are its methods. The live-event channel lookup is one of these, and so are the side-text and trim-zero formatters. Reading OptionHoldFragment and its sibling fragments means guessing what each call does. We want the helper and its members to have descriptive names, so that every call site says what it does: fetch an event channel, show side text, trim zeros. Behaviour must stay exactly as it is.

OptionHoldFragment subscribes to three event streams: OptionOrderEvent, ContractIndexPriceEntity and OptionStatusEntity. For each one it calls a helper object that it imports from org.slf4j.helpers, through a single-glyph method keyed by the entity's class name, and then registers an Observer through another glyph-named method, ʻ. The observer bodies carry the real logic. That logic covers the lastSymbols de-duplication with its 3000 ms delayed reload, the index-price refresh and the status-0 handling. None of it needs to change. The only problem is that no reader can tell from the name that the first call returns a keyed event channel.

I plan to rename the helper type to TradeHelpers and its channel lookup to channel. It is a pure rename. The key strings stay the same, and so do the observer lambdas and the ʻ registration call. That way the subscriptions still resolve to the same channels that the publishers post to. I could wrap the lookup in a local extension or typealias in this fragment. That would leave the helper opaque everywhere else, though, and many fragments use it: OptionSimulateHoldFragment, OptionFragment, SpslFollowFragment and probably more. Renaming at the source fixes them all at once. For consistency I am leaving ʻ alone for now, because OptionSimulateHoldFragment already reaches the same channels through observe.

Every call site has to be updated together, including the fully qualified references in OptionFragment. The other members get renamed too, to showSideText, showSymbolAndUnit, trimZeros and contractUnit, and any Java or reflection users still need a search. A test should check that an event posted under a class-name key still reaches the observer registered through channel, and that repeated OptionOrderEvents for one symbol still queue a single reload.